The promoted-account row, and several other list rows, load avatars through helpers with unreadable short names like d_2.b, .H, .b, .Q0 and .D0. The request options and header builder use the same kind of calls (.k, .d0, .a). Nobody can tell at a glance what the code does or safely change it. I want these rows to use the app's normal Glide entry point and the named Glide calls, with the same behaviour as today: placeholder and error avatar, origin header, a cross-fade, waiting for layout, and clearing only while the activity is alive.

Today bindView in PromotedAccountItem builds a RequestOptions with .k and .d0 on R.drawable.default_avatar. It builds LazyHeaders with .a("origin", "com.brirevo.app"). It then chains d_2.b(itemView).H(GlideUrl(...)).b(requestOptions).Q0(c3.c_2.l()).D0(DrawableImageViewTarget(...).q()). unbindView calls d_2.b(itemView).i(imageView) when the host FragmentActivity exists and is not destroyed. The comments already say what these are meant to do: the placeholder covers the load, the same drawable is used on error, and clearing is skipped for a destroyed activity. The problem is only that the names hide the intent.

From those comments and the argument shapes, I read the chain as follows. k is placeholder and d0 is error. a on the header builder is addHeader. d_2.b is the with(itemView) entry point. H is load, b is apply, D0 is into, q is waitForLayout, and i is clear. c3.c_2.l() looks like a cross-fade transition, so I'll express it as DrawableTransitionOptions.withCrossFade(), which needs a new import. For the entry point I'll use com.brirevo.app.common.utils.GlideApp rather than plain Glide, so any app-level module configuration still applies. I'm keeping the DrawableImageViewTarget with waitForLayout instead of loading straight into the ImageView, because loading straight in could change sizing behaviour.

The same pattern repeats in AccountReorderItem and AlertItem, and HeaderItem uses TextViewCompat.q and ConstraintSet S, which map to setTextAppearance and setMargin. All of these should be renamed the same way so no d_2 or c3 reference survives. Some imports elsewhere, such as AlertBottomSheetFragment and formatNumber, move to app.* packages too. It's worth searching the project for any remaining d_2 or c3.c_2 users before deleting anything.

Behaviour should not change, so the tests should pin it down. Binding with a valid avatarUrl should issue a request carrying the "origin" header and default_avatar as placeholder and error. A failing URL should show default_avatar. unbindView should clear the image while the activity is alive and should not touch Glide once the activity is destroyed. A quick visual check should confirm the cross-fade is still there.